The loading circle view with the 360° arc still looks up its styleable attributes and colors through the `LoginBaseR` class instead of the module's generated `R`. This includes the `LoadingView` styleable and its `circle_bg_color`, `circle_color`, `circle_with` and `circle_speed` entries, plus the `cirlce_bg`, `circle_color` and `grid_text_color` colors. Sibling views and controllers are moving to the standard `R` references, and this view should do the same. That way resources resolve through one consistent path, and the view keeps reading the same attributes with the same defaults.

Right now the `LoadingView` constructor calls `obtainStyledAttributes` with `LoginBaseR.styleable.LoadingView`. It loops over the returned indices, comparing each against `LoginBaseR.styleable.LoadingView_*` constants to fill `bgColor`, `progressColor`, `strokeWidth` and `period`. The fallbacks `cirlce_bg` and `circle_color`, and the text color `grid_text_color`, all come from `LoginBaseR.color`. That wrapper class is a separate indirection from the module's own `R`. The other `LoadingView` is already being switched from `GridR` to `R`, and the login controller from `LoginResources` to `R`, so this file is the odd one out.

The fix is a mechanical rename. I import `unnamed.R` in place of `unnamed.LoginBaseR` and point every styleable and color reference at `R`. I could keep a thin alias class, but that would keep two paths to the same ids, which is what the sibling files are moving away from. The resource names stay exactly as they are, including the misspelled `cirlce_bg` and `circle_with`. Renaming them would mean touching the XML declarations and every layout that sets these attributes, which goes beyond this task.

None of the logic changes. The default stroke width of 60, the `defaultSpeed` fallback, the zero checks after `a.recycle()`, and the text sizing through `DensityUtil.dpToPx` with 14.0f are all left alone. One thing I need to check is that the `R` being imported actually declares the `LoadingView` styleable and these three colors. Two `LoadingView` classes declare the same styleable name, so if they end up merged into one resource namespace, their attribute definitions need to agree. I also still need to confirm whether `LoginBaseR` has any other users before anyone removes it.

For testing, I would inflate the view from a layout that sets `circle_color`, `circle_bg_color`, `circle_with` and `circle_speed`, and check that the fields pick up those values. I would also inflate it without any attributes and check that the colors fall back to the `cirlce_bg` and `circle_color` resources, the width to 60, and the period to `defaultSpeed`.